Several partner-related packages and classes have meaningless names: fenvilio/FenviLioNotifier, beldador/BeldaDorAssignment…, evvitor/EvviTorContract, garrolor, and ui.talrelor/TalreLor. They should be renamed to say what they do, so newcomers can find and understand the code. Behaviour must stay exactly the same.

This file is a Koin module. It imports FenviLioNotifier and FenviLioNotifierImpl from app.fenvilio and binds the interface with a factory that passes three get() calls. The code doesn't explain the name, but the notifier is injected into TripsApprovalManager, TripsMassEditFragment and TripDetailsFragment, and it reports partner errors. So I'm moving it to app.partnerreport and calling it PartnerReportNotifier, with PartnerReportNotifierImpl as the implementation. Here that means changing the two imports and both names in the factory line. The constructor arity stays the same. The binding stays a factory and its position in the module doesn't move, so resolution behaves as before.

The rename has to land together with the other renames. beldador becomes trippartner (TripPartnerAssignment…), evvitor becomes tripsplit (TripSplitContract), garrolor becomes partnertickets, and talrelor becomes daterangetoolbar. Every import site and test has to follow, including PartnerAssignmentTest, or the build breaks. A few inner names are out of scope for this change and stay as they are: braroVelMessageManager, startEvviTor and ViewIds.beldaDorProjectsRecyclerView. The existing PartnerAssignmentTest, once its references are renamed, is the check that the DI graph still resolves and that partner assignment still works.